The main-looper dispatcher setup in AsyncHandlers depends on a hand-rolled MainHandlerDispatcher and its own FailedResult wrapper. Every place records failures with its own wrapper, such as ErrorWrapper in the JSON pool config. Replace these with the standard kotlinx-coroutines Android dispatcher and one shared failure result, so behaviour stays consistent and there is less local code to maintain.

Today the static initializer builds a MainHandlerDispatcher from an async handler on the main looper, passing false as the second argument. Any Throwable gets wrapped in a FailedResult. The result is then cast, with null used when creation failed. The dispatcher type is a local copy, though. I want HandlerDispatcherKt.from applied to the async handler, giving a kotlinx HandlerDispatcher. Failures go into FailureResult, which JsonPoolConfig also adopts in place of ErrorWrapper. I can't confirm that from is the equivalent of the old false argument. I should check what that flag meant before assuming the two behave the same.

The failure path is the edge case. If createAsyncHandler throws, for example on an old API level, the instanceof check against FailureResult has to fire so dispatcher becomes null rather than hitting a ClassCastException. Other uses of MainHandlerDispatcher and FailedResult probably need to move over too. A test should confirm both cases: a non-null HandlerDispatcher on success, and null when handler creation throws.